The row click listeners inside QwScrollTableListContentWidget are named ScrollTableItemClickListener2 through ScrollTableItemClickListener6. The numbers say nothing about which part of the table each one serves. Only the Chinese doc comments tell the plain moveable row apart from the sector-section moveable row, the moveable stack, the fixed row and the fixed stack. Anyone wiring up a row has to read those comments to pick the right listener, and it is easy to choose the wrong one. Please give these listeners descriptive names that state the area they handle, without changing any click behaviour.

Today the widget defines a family of inner View.OnClickListener classes, numbered 2 to 6, each with a short doc comment saying which view it serves. ScrollTableItemClickListener2 handles the moveable-area row and just forwards to scrollTableListItemOnClickListener(v). Numbers 3 and 4 handle the sector ("板块") moveable row and the moveable stack layout. Numbers 5 and 6 handle the sector fixed row and the fixed stack layout. Numbers 3 to 6 all start by casting the clicked view to LinearLayout. The row-building code creates a fresh instance of the right class for rankMoveableContentLineLinearLL, rankMoveableContentLineStackLayout, rankFixedContentLineLinearLL and rankFixedContentLineStackLayout.

The problem is only about naming. The suffixes are bare counters, so at each setOnClickListener call you cannot tell whether the right listener is attached without scrolling back to the class and reading its comment. This is a real risk here because the moveable and fixed paths are built in near-identical blocks. A swapped number would compile without complaint and quietly send clicks to the wrong handler.

I'll name each class after the area its comment describes. The plain moveable row listener becomes MoveableRowClickListener. The sector-section ones get a Block prefix and then the area and shape: BlockMoveableRowClickListener, BlockMoveableStackClickListener, BlockFixedRowClickListener and BlockFixedStackClickListener. Then each call site reads like what it wires up, for example the fixed stack layout getting the fixed stack listener. I'm keeping the doc comments as they are; they still add detail the names don't carry.

I considered merging these into one listener with a mode parameter, since the sector variants share the LinearLayout cast. The bodies do differ beyond that opening, though, and merging them would mean reasoning about behaviour, not just names. A pure rename carries almost no risk and fixes the readability problem on its own. Any consolidation can come later, as a separate change, if someone wants it.

The classes have no access modifier and are non-static inner classes, so other code in the same package could in principle refer to them through the outer class. Before finishing I need to search the project for every old name, ScrollTableItemClickListener2 through 6, including layouts, reflection strings and proguard rules, and update any hits. I'll also check for a ScrollTableItemClickListener1 or other siblings. If one exists it probably deserves a matching name so the family stays consistent, but I'll leave it alone unless its role is clear. Inside this file the only references are the five setOnClickListener instantiations, and each must be swapped to its matching new name.

Behaviour must stay the same, so the useful test is about routing, not names. For each of the four container kinds in the sector layout, plus the plain moveable row, a click on the view should trigger the same handler path as before. In particular, the moveable row should still reach scrollTableListItemOnClickListener. A compile of the module, together with a check that none of the old names still appear anywhere, confirms that nothing still points at them.